Metric detail pages sometimes show the wrong metadata when two monitored targets have the same type, metric and column names. Whatever metadata was looked up first for that type/metric/column is reused for every other target in the same request or session. Each target must get its own column and metric metadata. Separately, formatted whole-number metric values are wrong when they exceed the int range: a value like 3.0E10 displays as 2147483647. Large whole numbers such as byte counts should print their real value with no decimal part.

The two lookup methods in MetricDetailUtil cache metadata at two levels. The first level is a request attribute. The second is a session-scoped cache entry through cacheMgr, kept for 3000000 ms. For column metadata, both keys are built from type, metric and metricColumn joined with SEP, with the cache name adding a "MetricColumnMetadata-" prefix. For metric metadata, both keys are built from "MetricMetadata", type and metric. The lookups themselves clearly depend on target as well, since target is in scope in both methods. So the first target to populate a key wins, and every later target with the same type and metric gets that cached object back.

The fix is to put target into every key, in both the request attribute and the cache name, at both the read site and the write site. Each read has a matching write further down, after the metadata is built. These must stay in lockstep, otherwise the read never hits. I'll place target right after the prefix and before type, using the same SEP joining. I'm not clearing or versioning the existing cache instead, because the collision is in the key shape itself, not in stale data. Old session entries under the old key names will simply go unused and expire. I should check whether anything else in the project reads these request attributes by name. If so, it needs the same key format.

In formatValue, a whole-number double goes through new Integer((int) value), and the (int) cast saturates at Integer.MAX_VALUE. I'll switch to Long and a (long) cast, which keeps the "no decimal part" behaviour and covers realistic counter values. Values beyond the long range still clamp, so I'll update the comment to say long range rather than leave a stale int example. The variable name valueAsInteger becomes slightly misleading, but it's local. Negative whole numbers and zero behave as before.

Tests should cover two things. First, two targets sharing type, metric and column get different metadata within one request and one session. Second, formatValue(3.0E10) yields "30000000000", 42.0 still yields "42", and non-whole values take the else branch unchanged.